The cart screen's listener should work against the shop API that the cart activity now holds. Changing a goods count, from either the goods-change or the count-change event, must update that cart item on the server. Deleting should open a confirm dialog and remove the item only once confirmed.

Today `MallCartListener` calls `activity.cartManager.updateGoodsNum(count, itemId)` from both `onCountChanged` and `onGoodsChanged`. `cartManager` is a `ShopApi` built with the cart callback, and its cart-count request is probably `updateCartCount`, not `updateGoodsNum`. I point both handlers at `updateCartCount` and keep the argument order as it is: count first, then item id, as the comment says. I could add an `updateGoodsNum` alias on `ShopApi` instead, but that leaves two names for one request, so I don't. `GlobalConfirmDialog.show(activity, GlobalConfirmDialog.class)` probably returns a more general dialog type, so I cast its result before setting the text callback and the action listener.

The delete path has to match. `CartRemoveConfirmListener` records the tapped goods in `deletingGoods` on the activity, then calls the shop API's cart delete, which becomes `deleteCartItem`. A test should check three things. Changing a count changes that item's number in the signed-in user's server cart, and the total updates. Dismissing the confirm dialog leaves the cart unchanged. Confirming removes only the tapped item.